The forward-call screen has fallen behind the shared activity helpers. It still uses the old calls for window insets and for showing the "no internet connection" error. It also depends on view lookups whose nullability is no longer explicit. Other screens, such as the voicemail list, have already moved to the current helpers. The screen should work as before: the toolbar and loading overlay handle system insets, the no-internet error appears once per event, and each number row toggles between its spinner and its progress view.

Today `ForwardCallActivity` pads the toolbar and the loading overlay through `applyWindowInsets(..., false)`. It reports a missing connection with `BaseActivity.showErrorDialog(this, BulkDeleteResult.NO_INTERNET_CONNECTION)`. The shared helpers have been renamed or moved. The voicemail list now calls `configureScrollView`, `isSessionValid` and `handleResult` instead of the old names. This screen needs the same treatment so it stays in step with them.

For the insets I switch both calls to `setupEdgeToEdge` and keep the `false` argument, so the toolbar and overlay should behave as before. For the no-internet event I route the result through `BulkDeleteResult.isValid(this, NO_INTERNET_CONNECTION)`. The name reads oddly for something that shows a dialog, and I am unsure why it is called that. I still need to confirm that it presents the error rather than only checking it. The `getContentIfNotHandled()` guard stays, so a consumed event does not show the error again after rotation.

In the row loop and in the hint popup, I make the `findViewById` lookups name their type and assert non-null. This probably matches how the view lookups now declare nullability. A missing `itemInProgress`, `relayTypeSpinner` or `text1` fails at the lookup itself. The row loop still stops at the first child without a `PhoneNumber` tag.

A test should pin three things. Firing `noInternetEvent` shows the error exactly once. While an update is pending, every spinner is disabled, and only the pending row swaps its spinner for the progress view. The hint popup shows `forwardCallHint`.